The room screen and several other parts of the app still talk to the backend API and the H5 pages over plain http. That covers user info, entering and leaving a room, starting, charging and ending a game, share reporting and share images, player avatars, room status and charge rules. Every one of these addresses should use https, with the same hosts, ports, paths and query parameters. Newer Android setups and the servers probably expect https, so cleartext requests risk failing. The existing UI tests that check the opened web page URLs should expect the https form.

Right now every network call in RoomActivity builds its own address inline. loadUserInfo, loadSuccessRecords, enterRoom, exitRoom, chargeGame, reportShare, requestShareImage, endGame, endRound, startGame, loadPlayerAvatars and loadRoomStatus each pass a full "http://…:8080/icrane/api/…" string straight into a new RequestParams. The charge-rules request does the same thing through OkHttp's Request.Builder().url(...). The tv_share click handler also builds the ranking H5 page address with String.format(Locale.CHINA, ...) and adds the token as a query parameter before it starts CommonWebView. All of these hard-code the http scheme.

The cause is simple. The scheme is written out in full at each call site, so there is no single place that decides it. I have to move each address to https one at a time. Hosts, the 8080 port, paths and parameters all stay exactly as they are. The request bodies, the "head: android" header and the token handling in each method stay as they are too.

The repeated prefix invites pulling the base address into one shared constant or helper. I am not doing that here. Other screens, such as SplashActivity, ShareActivity, AboutUsActivity, RoomListCommonFragment and CommonWebFragment, also hard-code their own full addresses, some on different hosts. A refactor confined to this class would leave the project inconsistent, and it would widen a change that should only switch schemes. A scheme-only edit keeps each method readable on its own and is easy to check by eye. Centralising the addresses can come later as a separate piece of work.

The port deserves a look. Keeping 8080 with https assumes the backend serves TLS on that port. I still need to confirm that with whoever runs the servers, because a mismatch would make every call in the room flow fail at once. Any network security configuration in the manifest or resources probably also needs a check, so that it neither carries stale cleartext allowances nor blocks the new addresses. The format string in the tv_share handler keeps its single %s token slot, so only the scheme prefix of the produced URL changes. I also want to search the rest of RoomActivity and the remaining files for any http literal I might miss, including image or H5 links that come back from the server. Server-supplied values are outside this change, but they are worth noting.

Beyond RoomActivity, the same switch has to happen in the companion classes. CommonWebFragment's topList page, AboutUsActivity's question page and aboutUs call, SplashActivity's user-info and start-page calls, ShareActivity's invite and share-image calls, and RoomListCommonFragment's list and status calls all need it. That way the whole app moves over together rather than half the screens staying on http.

For tests, the Robolectric checks that read the started activity's "webUrl" extra or a WebView's last loaded URL must now expect the https strings. That covers the rank page opened from tv_share in RoomExtrasTest, the free-coin rank page in PayTest, the banner page in ScreensTest, and the popup, banner and topList pages in HomeTest. These assertions should pin the exact full string, including the token suffix. That proves both the scheme change and that the formatting of the rest of the URL is untouched. The API calls are harder to assert directly. If there is a test hook that captures outgoing requests, a check that a room-entry call targets an https address would be a useful addition.